SambaPresenter's three Samba calls (status, set/close, modify) use short, unclear names for their reactive types and error logging: `b.a.l`, `b_2`, chained `.a(...)` calls, and `a_2.a(e)`. Nobody can read what each call does, and the code is tied to names that are not part of RxJava's public API. Neighbouring presenters have the same problem. I want this presenter written against the ordinary RxJava 2 API and plain exception logging, so it builds against the real library and reads clearly. Its behaviour must stay exactly the same: loading indicator, success and fault callbacks, and subscription cleanup.

Each of the three requests in SambaPresenter works the same way. It takes an observable from `SambaApi` and applies `RxSchedulersHelper.io_main()` through a call named `.a(...)`. It then attaches an anonymous `l<BaseResp<SambaStatusVo>>` through a second `.a(...)`. That observer's `onSubscribe` receives a `b_2` and passes it to `addSubscribe`. In the two setting calls, `onError` logs through `a_2.a(e)` and then calls `complete`, `hideLoading` and `showSambaSettingFault` on the view. The names are unclear, but the shape says what they are. The first `.a` applies a transformer, the second subscribes an observer, `b_2` is the handle passed to `onSubscribe`, and `a_2.a(e)` is a throwable-printing helper.

The fix is to use the real names: `compose` and `subscribe`, `Observer`, `Disposable`, and `e.printStackTrace()` for logging. Other presenters getting the same cleanup write `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` inline. Here I keep `compose(RxSchedulersHelper.io_main())` instead. This file already goes through that helper, and swapping it for inline schedulers would change more than naming. I still need to confirm that `io_main()` returns something `compose` accepts for this observable type, probably an `ObservableTransformer`. I also need to confirm that `addSubscribe` in BasePresenter takes a `Disposable`. Both have to hold for the file to compile.

Behaviour should not move at all. The comments in the file describe the contract I need to keep:
- `showLoading` in the status call must be matched by a hide on every exit path.
- Registering the subscription in `onSubscribe` stops a late reply from touching `mView` after the view is gone.
- The error is logged before the fault dialog appears.
- The set and update paths share the same success and fault callbacks.

None of the callback bodies change, only the types and the logging call. The logging change moves output from the helper to the standard stack-trace print. That matters only if something downstream reads the helper's output, which seems unlikely.

This is one piece of a wider rename. CameraPresenter moves to `Observer` and `Disposable`, and ContactBackUpPresenter and ContactPresenter also move to `Observable.create` and `ObservableEmitter`. Gson's short class name becomes `Gson` there as well. Imports here drop the old `b.a` types and the `com.google.a...a_2` logger and bring in `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`.

What a test should pin down:
- The project compiles against stock RxJava 2.
- For the status call, loading is shown and then hidden on both success and error.
- For set and update, an error ends in `complete`, `hideLoading` and `showSambaSettingFault`, in that order.
- Every subscription is registered through `addSubscribe`, so disposing the presenter cancels pending calls.